The data-binding classes and the list models hard-code numeric variable and field ids: 25 for the shop cart item view model, 40 for currency, and so on. These numbers are only valid while the generated id table keeps its current ordering. Whenever a binding variable or observable property is added or renamed, the ids shift. Bindings then quietly stop matching: setVariable ignores the view model and property changes never reach the views. The ids should follow the generated table automatically.

In ItemShopCartBinding, setVariable switches on the literal 25 and then calls setViewModel. setViewModel calls notifyPropertyChanged(25). onChangeItemInfo maps field ids 0, 40, 54, 63 and 70 to dirty bits 0x1, 0x10, 0x4, 0x8 and 0x20. Several sibling bindings carry comments that explain a magic number ("27 is the variable id…"). Those comments show the numbers are copies of entries in the app's BR class, not independent choices. The copies drift as soon as BR is regenerated with a different ordering. Nothing fails at compile time; the binding just stops reacting.

The fix is to import com.lanlalin.indiegame.BR and refer to its constants: BR.shopCartItemViewModel, BR._all, BR.currency, BR.iconUrl, BR.name and BR.price. BR fields are static final ints, so they are still valid as switch case labels. An alternative would be to keep the literals and add more comments, but that only documents the fragility. Keeping each dirty-flag mapping exactly as it is matters, because only the case labels should change.

Every other place that uses these ids needs the same treatment. That includes ShopCartListModel.onBind, which has to bind with the same id that setVariable accepts. It also includes the shop, top-up, set-password, dress, bind-email, inbox and setting bindings, plus any remaining files. I should search for any other bare notifyPropertyChanged or set calls. A test should check that setVariable(BR.shopCartItemViewModel, vm) returns true and sets the view model. It should also check that each BR field id sets its expected dirty bit.